On the home screen's 学课 (courses being studied) tab, there is no test that checks a pull-down gesture refreshes the list. A course added to the student's studies after the list has loaded should appear once the user pulls the list down. This behaviour needs to be pinned by a Robolectric test so that a regression in refresh-on-pull is caught.

The existing tests in FrgStudyClassTest open AtyHomePager, click ll_doing to switch to the study tab, and use the list and row helpers to find rows by title. Nothing exercises the pull-to-refresh wrapper around the RecyclerView. I want a test that logs in as student4, waits for the list to have children, and then adds course c14 to that student's studies directly through HttpServiceManagerLesson.addWithStudy. It waits on a flag set in the success callback. Only then does it assert that "风险防控与安全发展" is not yet in the list, which proves the screen does not pick up the change on its own.

For the gesture I take the RecyclerView's parent as the refresh container rather than looking it up by id. That probably holds as long as the layout wraps the list directly, but I still need to check it. I send a real ACTION_DOWN, six ACTION_MOVE events stepping 60px downward, and an ACTION_UP at y 380 through a touch helper. That helper still needs a look to confirm it exists, or it has to be written alongside. Calling setRefreshing or the listener directly would skip the drag threshold. The assertion is that the new row appears after the pull, using idleUntil so the asynchronous reload can finish.